Three test classes each keep a private copy of the same helper, which simulates a frame of a given duration through FPSMonitor. The copies have already drifted: one returns the resulting average and the other two return nothing. One shared version is wanted so that all three tests drive frames the same way.

HudOverlaysTest, LagDetectorTest and AutoRestoreTest each declare a private static frameOf(millis). Each one resets FPSMonitor, sleeps for the given time and calls onRenderFrame. Only the HUD copy then returns getAverageFPS(); the other two are void. Keeping three copies means any change to how a frame is simulated has to be made three times, and they are likely to drift further. I'm moving the helper into a small final, non-instantiable class in com.valsaria.monitoring, next to FPSMonitor. I'm keeping the version that returns the average, because it covers both uses: callers in the void style can simply ignore the return value.

Each test then statically imports frameOf. HudOverlaysTest sits in com.valsaria.ui, so the helper has to be public. Once the local helper is gone, that file no longer uses FPSMonitor directly, so its import can go. Nothing about the tests' behaviour should change: the same reset, sleep and render sequence runs, and the existing assertions keep pinning it. Separately, I'm rewrapping a few overlong comment lines in StatusOverlay.